The asset repair form still uses the old user-id accessor and the old static tip helper. The rest of the app is moving to the login user id and to a per-screen toast. Each of its requests (asset levels, asset names for a category, submitting a repair) should carry the logged-in user's id. Every validation and server-error message on the form should appear through the same toast mechanism the sibling purchase, apply, schedule and list screens use. Today this form is the odd one out, so both the request identity and the feedback behaviour are inconsistent.

RepairCreateFragment makes three kinds of request, each after CommunicationFacade.sendObject registers the fragment under a request id. loadAssetLevels uses 1093 with loadOne, loadAssetNames uses 1094 with notifyTwo, and createRepair uses 1097 with removeNine. All three pass EdugateApplication.getUserId() as the first argument. Every user-facing tip goes through the static MessageTips.show(text, true). That covers the level checks in the submit path, the free-input asset name check, the quantity, position and description checks, the "missing category" guard before names are loaded, and the server-side failure messages in the result callbacks.

The need is consistency with the other screens. PurchaseCreateFragment, ApplyCreateFragment, ScheduleTaskActivity, RepairListActivity, RepairDetailFragment and OrgFileActivity all switch to EdugateApplication.getLoginUserId() for their request user id, and all but ApplyCreateFragment switch to toast.show(message, true) for tips. If this fragment kept the old accessor, its repair requests could carry a different identity from the list and detail screens, which also use the login id. Its messages would also keep using a different mechanism from the rest of the flow.

I am swapping call sites, not adding an adapter. A wrapper that maps getUserId onto the new accessor, or a local MessageTips shim, would keep the old names alive and hide the mismatch. The other screens make the same direct replacement, so I follow that. The toast field is probably provided by the CommunicateFragment or CommunicateActivity base, because every subclass above uses it without declaring it. I still need to confirm this fragment can reach it and that it is initialised before the first tip can fire. The earliest tip can come from onAssetLevelsLoaded, which may run right after the view is created. The second argument stays true everywhere, and every message text stays exactly as it is. Only the channel changes.

There are some edge cases. Several tips fire from network callbacks after getBaseActivity().dismissProgress(). If the fragment is already detached when a reply arrives, an instance-held toast may behave differently from the static helper, so I want to check how the base class guards that. The order of the validation checks must not move: free-input mode checks the typed asset name, and otherwise level zero, level one, level two and the selected asset are checked in turn, each returning on the first failure. The level-selection callback shows its tip and hides the lower rows when indexes[1] or indexes[2] is -1. Only the tip call changes there. The text resets and visibility changes stay the same.

Other parts of the codebase have to change too. Any remaining callers of getUserId and MessageTips.show in further screens need the same treatment. Once nothing references them, the MessageTips import here can go, and maybe the class itself, though that needs a project-wide search first. getLoginUserId has to exist on EdugateApplication and return the id the server expects for these request ids.

A test should check that loadOne, notifyTwo and removeNine each receive the login user id as their first argument. It should check that each validation failure shows the same text as before through the toast and sends no request. It should also check that a non-success code in the level, name and submit callbacks passes the server message to the toast unchanged. A success on submit should still set RESULT_OK and finish the activity without any toast.